The model classes in the stocking and sales modules, GoodsItem among them, import their Kotlin null-check helper and default-constructor marker from a package named a.c.b. They call methods with unclear one-letter names such as Intrinsics.b. That package is not the standard Kotlin runtime, so these classes depend on something the build should not need. Readers also cannot tell what each call does. The classes should use the standard Kotlin runtime helpers under their real names. The null-check behaviour must not change: every constructor argument and setter value is still rejected when null.

GoodsItem imports DefaultConstructorMarker and Intrinsics from a.c.b. Its constructor takes fifteen parameters: thirteen Strings from spid through js, plus the two lists pcList and pcphList. It calls Intrinsics.b(value, "name") once for each parameter, in declaration order, and then assigns the fields. Every setter, from setSpid through setPcphList, does the same with the label "<set-?>" before it assigns. So b is a parameter-not-null check that names the offending argument. Elsewhere, SPAdapter also uses Intrinsics.a on values it has just obtained, such as views from findViewById, which makes that one the expression-value check.

The problem is that a.c.b, and the a and a.c.a packages used in other files, are not where the Kotlin runtime puts these classes. The single-letter names also hide their purpose. The helpers belong to kotlin.jvm.internal, and the runtime names the two checks checkParameterIsNotNull and checkExpressionValueIsNotNull. I want the model, adapter and router classes to compile against the standard runtime the project probably already ships. I also want someone reading them to see immediately what each guard is for.

I could remove the guards, or replace them with Objects.requireNonNull or hand-written checks. That would change which exception is thrown and what its message says. Callers that rely on the parameter name appearing in the message would lose it. So I am keeping the guards and only pointing them at kotlin.jvm.internal.Intrinsics under their descriptive names. I keep every argument string exactly as it is, "spid", "pcphList", "<set-?>" and so on, and I keep the order of the checks. Which one fires first when several arguments are null therefore stays the same. The DefaultConstructorMarker import moves to kotlin.jvm.internal as well. It is probably used by a synthetic defaults constructor further down the class, and that constructor stays as is.

One thing to check is that the Kotlin stdlib version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer releases prefer other names, so the dependency version needs a look before I rely on these. The list parameters are only checked for null and then stored by reference. That sharing is unchanged, and the empty-list case does not involve the guard.

The same rewrite applies beyond GoodsItem. BatchLocation and SaleItem get identical treatment in their constructors and setters. SPAdapter needs a.Unit mapped to kotlin.Unit and a.c.a.Function3 mapped to kotlin.jvm.functions.Function3, with its b and a calls renamed to checkParameterIsNotNull and checkExpressionValueIsNotNull. StockingRouter and FlowCheckRouter only need Intrinsics and the check in onActivity. The rest of the project still needs a search for any remaining imports from a, a.c.a or a.c.b, because one leftover would keep the dependency alive.

A test should pin down that behaviour is unchanged. Constructing GoodsItem with a null in any one position should throw, and the message should name that parameter. Passing null to each setter should throw with "<set-?>" in the message. Non-null values, including empty strings and empty lists, should be stored and returned as given. BatchLocation and SaleItem deserve the same checks. A build with only the standard Kotlin runtime on the classpath confirms that no a.c.b reference remains.